When a local cloud function call returns an error payload whose code is an empty string, missing, or of an unexpected type, the promise never settles, and the caller hangs. Every such failure should reject with a network-style error that carries the HTTP status code.

Right now LocalFunctionInvoker reads code and message from the response data and branches on UTSAndroid.typeof(code). A non-empty string code rejects with that string, and a number or Int code rejects with the number. An empty string falls through the inner if without doing anything. Any other type, such as null when the field is absent, matches no branch of the when. In both cases neither reject nor resolve is reached at this point, so the caller probably waits forever. Passing the server's code through with its own type is correct, so I keep both existing branches.

I add an else to the empty-string check and an else branch to the when. Both reject via createUniCloudError using ERROR_CODE["NETWORK_ERROR"]. The message is "调用本地云函数失败，状态码：" followed by res.statusCode in base 10, so the user can see what the server returned. I could instead default the code to a placeholder string, but the status code is the only reliable detail left in these cases.

Tests should cover four code values: empty string, missing, a boolean, and a non-empty string. The first three must reject with NETWORK_ERROR and the status code in the message. The non-empty string must still reject with its own code.